The illustrated-list screen has a misspelled name for its cross-skill filter. The bundle key constant, its string value and the fragment field all say "xshill" instead of "xskill". The dialog's own edit field is already called xskillEdit, so the filter reads inconsistently from one end to the other and is hard to search for. I want the filter named "xskill" everywhere it is passed: in the key and its value, the field, the dialog hand-off and the list request. Filtering should keep working exactly as it does now.

Right now IllustratedFragment declares KEY_XSHILL = "xshill" and a field xshillFilter. That field gets reset to an empty string in the reset path. It is passed to DataApi.getIllustratedList in the abilityFilter/friendsFilter slot order and handed to ScreenDialog.newInstance. ScreenDialog puts xskillEdit's text under KEY_XSHILL. IllustratedHandler reads it back into xshillFilter and turns "不限定" into an empty string. The only problem is the typo. Behaviour is fine because every side uses the same constant.

I'm renaming the constant to KEY_XSKILL, its value to "xskill", and the field to xskillFilter. I'll update every use in the fragment, the handler and the dialog's putString. Changing the string value is only safe if nothing else uses the literal "xshill". The producer and consumer I know of both go through the constant. I still need to search the project for the raw string, for example anything saved or restored under that key. While I'm in the handler, I'll also switch its reads to the static form IllustratedFragment.KEY_..., since reading static fields through the instance is misleading. The other option was to keep "xshill" as the value and rename only the Java identifiers. I'm not doing that because it would leave the typo in the data key.

Parameter order for getIllustratedList does not change, so the comment about atkSort coming before hpSort still holds. A missing key still yields null, which the isEmpty checks leave alone. A test should check that a value set in the dialog under KEY_XSKILL arrives in xskillFilter. It should also check that "不限定" becomes an empty string.